The shared string-lookup helper in ext_fun is named `getString`, the same as the framework's own `getString` members. Inside dialogs, fragments and similar classes it is unclear which one an unqualified call reaches. I want the helper to have a distinct name so every call site clearly uses it, with the same resolved text as before.

In `WebRuleDialog`, a null `ruleTitle` falls back to `R.string.room_rank_rules`, which is looked up through the helper imported from `com.norrira.ludochat.ext_fun`. Kotlin prefers a member function over an imported top-level one. In any class that inherits a `getString` member, such as a `Fragment` or a class with a context, the call probably binds to the member and not to the helper. That is easy to miss, and it behaves differently, for example when no context is attached. I could fully qualify each call or use an import alias in each file. Both are scattered and easy to forget. Renaming the helper at its definition gives one unambiguous name everywhere.

Every importer has to move to the new name or it stops compiling. That includes view models, the privilege models, `GiftBoxModel`, `AssetsTipUtils`, an adapter and several dialogs. I still need to check the remaining files for stray imports. Tests should confirm that a null title still shows the `room_rank_rules` text, and that model-built strings such as privilege names are unchanged.